When I close the DBMS output monitor, I'm asked "OK to close?". Answering No still closes it and switches the explorer's DBMS output off. Only Cancel actually keeps it open. No, like Cancel, should leave the monitor showing with its output still on. Yes should remain the only answer that closes it, after which the monitor can be opened again as a fresh window.

The close confirmation lives in DesktopFrame. The vetoable close handler shows an internal confirm dialog, "OK to close?", and throws a PropertyVetoException only when the result equals CANCEL_OPTION. So NO_OPTION lets the close go through, and so does CLOSED_OPTION when the dialog is dismissed. The monitor then disappears and the explorer's dbmsOutputOpen is cleared. I could add a second comparison against NO_OPTION, but dismissing the dialog should not close the frame either. Vetoing whenever the result is not YES_OPTION covers No, Cancel and a closed dialog in one condition. That handler probably serves other internal frames too, which seems right for them as well.

MonitorFrameTest needs to pin this down. Today it only answers Yes and asserts the monitor is gone. I'll loop over "No" and then "Yes", each time invoking doDefaultCloseAction and pressing the answer in the desktop's option pane. Before asserting, I'll wait until no JOptionPane remains on the desktop and flush the event queue, so the veto or close has actually been processed. For each answer, both monitor.isShowing() and explorer.dbmsOutputOpen should equal whether the answer was No. This covers both that No keeps the window and that its output stays on. After the Yes round, pressing "Monitor DBMS Output" must still produce a different MonitorFrame. The imports change accordingly: assertEquals replaces assertFalse, and JOptionPane is added.